In the league ranking screen, the "next group" arrow disappears one group too early. In a league with two groups, the arrow is already hidden while the first group is shown, so users cannot move forward to the last group. The arrow should stay visible whenever another group follows.

Today the fragment reads GROUP_COUNT from its arguments and subtracts one, treating the result as the highest group index. It then shows nextGroupImg only while rankingVM.currentDisplayedGroup is below that value. Groups are numbered from 1, though (the screen shows "Grupo 1" first), so the highest group equals the count itself. With a count of 2 the limit becomes 1, and the arrow is hidden on group 1 even though group 2 exists. The fix is to use the count directly as the upper bound and keep the fallback of 1 when there are no arguments. A league with no arguments then still shows no next arrow from group 1. I'll update the comment so it no longer describes zero-based indexing.

The previous-arrow logic and the rest of the navigation probably assume 1-based groups as well, but I should check that before relying on it. A test should push the fragment with a count of 2, wait for "Grupo 1", and assert that the next arrow is shown.